Several parts of the ad SDK need to read server-driven switches: video preloading and which ad types may preload, splash caching and reloading per slot, event appending, sample rates, landing-page behaviour, trusted hosts, special URL schemes, JS, template cache size, timing reports and video cache location. The config class has no way to answer these questions today. These switches should come from the settings JSON the server already sends. Each one needs a sensible default when the server leaves it out, so ad behaviour can be tuned remotely without shipping a new build.

The config class already holds the server settings as a JSON object through getSettingsJson(), and the method just above the end of the class pulls a nested object out of it by key. That method returns null whenever the settings or the key are missing. No typed reader exists for any of the switches the callers need, so each caller would have to dig through the raw JSON and pick its own fallback. That is where defaults would drift apart.

I want one typed accessor per switch, each reading live from getSettingsJson() with its default written down beside it. I am not parsing everything into fields when settings load. Reading from the JSON each time means a settings refresh takes effect without any extra sync code, and the cost is small. To keep the accessors to one line each, I am adding a few private helpers: a boolean flag, an int, and a string that falls back to "". There is also a list-membership check whose result for a missing list is passed in. That last parameter matters because the lists do not share one meaning. For video_preload_types and splash_cache_slot_types, a missing list means "allow everything", so preloading and splash caching stay on by default. For splash_reload_slots and special_schemes, a missing list means "nothing is listed", so no slot reloads and no scheme is special unless the server names it.

Edge cases follow from that design. A list that is present but empty is not the same as a missing list: it denies everything, even for the "allow by default" lists. Membership is an exact string match against optString of each element, so a numeric entry in the array should still match its string form. A null value passed in becomes "null", which is harmless. getSampleRates returns an empty JSONObject instead of null, so callers can look up rates without a null check. The numeric defaults are landing_mode 0, template_cache_limit 20 and video_cache_type 0. For video_cache_type, 0 means the app's cache dir and 1 its external files dir. Flags default on for video_preload, js_enabled and timing_report, and off for the rest.

The callers in other files still need a look to confirm that they use exactly these names and expect these argument types, since every argument here is a String. The neighbouring renames in FeatureGate and DeviceInfo callers probably belong to the same pass and should be checked for consistency.

A test should pin down the following. With no settings JSON, every accessor returns its stated default. For each list key, check a missing list, an empty list, and a list containing the value, for both the allow-by-default and deny-by-default behaviour. Also check that a server-supplied value overrides each default.